On the profession identify screen, if the server's reply to a submission cannot be parsed, nothing happens: the user gets no failure result and the screen looks stuck. The closed screen also stays in memory through its time text view. Parse failures should count as failed submissions, and closing the screen should release it.

In the submit task's response callback, a JSONException is only printed. The normal path sets the result and calls publishProgress(isSuccess), but the catch block does neither. So whatever reacts to progress, probably hiding a dialog and telling the user the outcome, never runs. I will set isSubmitSuccess to false in the catch block and call publishProgress(false), so a malformed reply goes down the same failure path as a rejected one. I will not invent a separate error path.

The tvtime field is set in initView and never cleared. Because it gets special handling on destroy, it is probably static or otherwise outlives the activity, and it pins the destroyed activity through the view's context. In onDestroy I will null it, but only when tvtime.getContext() is this activity. If a newer instance has already put its own view there, the old instance must not wipe it. Any code that reads tvtime after destroy still needs a look for null handling. Tests should check two things: a malformed response reports failure, and after destroy the field no longer holds that activity's view, while a newer instance's view stays in place.